When a fragment is opened over the forum container and the user presses back, that one press both closes the fragment and also navigates up, or runs the fallback, inside the forum's nested navigation. Back should undo exactly one layer, so users don't lose their place in the forum.

In the back-press handler in ForumListeners, I read two values: the activity's supportFragmentManager back stack count, and the back stack count of the fragment sitting in forumContainer. Right now the first check pops the activity stack if it is non-empty. The next check is a separate if/else, so it always runs too. If the nested stack is non-empty, it calls navigateUp on the forumContainer NavController. Otherwise the else branch runs. So one press can close an overlaid fragment and also move the forum underneath. The comment even describes popping first "whatever the nested navigation state is", which is the source of the double action.

The fix is to chain the nested check as an else-if. Now a non-empty activity stack takes the whole press. Only when it is empty do we consider navigateUp or the final else. I'm keeping the precedence rather than reversing it, because the overlaid fragment is what the user sees. A null nested count still falls through to the else, as before. I'll rewrite the comment to match. A test should pin down three cases. With both stacks non-empty, one press pops only the activity stack. A second press then calls navigateUp. With both stacks empty, the else path runs.